SelReceiverBasicsActivity still uses the old JsonUtils import and the old header and history-manager method names, so it no longer builds against the renamed helpers. It should compile again against the current APIs, with the receiver picker's header and history deletion working as before.

SelReceiverBasicsActivity still imports JsonUtils from the e.g.u.v0.topicutil package. It also calls header.setData2(headerTitles) on SelReceiverHeader and historyManager.delete4(...) with user id, history id, target type and notify type. Those names have been consolidated elsewhere: JsonUtils now lives in app.base.common.json, the header's setter is setData, and the history manager's delete is plain delete. The same move is being applied in sibling classes, such as the JsonUtils import in AttachmentOpener. I'll follow the renamed APIs rather than add shims that keep the old names alive.

The behaviour should not change. The header gets the same titles, and onDelete still resets the swipe, deletes by the same four keys, clears historyItems and reloads. I still need to check that delete keeps the same argument order and semantics as delete4, and that setData on SelReceiverHeader takes the same list type as setData2. A build succeeding is the main check. Beyond that, a test that deleting a history row removes it after reload would pin things down.